In the booking editor, removing the meeting link from a booking crashes or goes wrong when the user has no conference providers of their own. Removing the link should always work. The section should go back to its "Add online meeting" state and offer the default "Via Teams" option. Users without personal providers are common, so this matters.

When the meeting link is removed in EditBookingActivity, the online-meeting section is rebuilt with a provider taken from DataManager's conferenceProviders list. The code probably assumes that list holds at least one entry and reads the first provider's name for the subheading. An empty list then throws, or leaves stale text behind. The fix I want is to fall back to the default Teams provider when the user has none, instead of hiding the section. The title should read "Add online meeting" and the subheading "Via Teams". I still need to check where the provider list is read, and whether other places that add a meeting link share the same assumption.

For the test, I open the stand-up booking from the list in EditBookingTest. Before that, I clear conferenceProviders on the DataManager instance by reflection, because there is no public setter. Then I click remove_meeting_link and assert the exact text of booking_online_meeting_body_title and booking_online_meeting_body_subheading. This pins down both the absence of a crash and the fallback wording. The test needs java.lang.reflect.Field and java.util.List.